The constructors of the nested EPG data classes ChannelProgram, DateProgram and Program take cryptic one- or two-letter parameters such as ci, dp, d, p, l, s and f. Callers and maintainers cannot tell what each argument means. The parameters should carry names that say what they hold, with behaviour left unchanged.

Right now each of these constructors assigns abbreviated parameters to fields. In ChannelProgram, ci and dp go to channelId and dateProgram. In DateProgram, d and p go to date and program. In Program, p, l, s and f go to program, duration, start and file. The l for duration is especially misleading. The fix is to rename every parameter after the field it fills and assign through this., the same tidy-up being done in ListItemData and SlideMenuItem.

I prefer matching field names with this. over new descriptive prefixes because it keeps the signature self-documenting and consistent with the other classes. The risk is shadowing: a missed this. would silently assign a parameter to itself and leave the field null or zero. So every assignment needs checking. Parameter types and order stay the same, so callers compile unchanged. A quick test should construct each class and confirm every field holds the value passed in.